Text-to-image conversion misbehaves in three ways. When the server reply has no image URL, callers are told it succeeded with an empty result. A retry count carries over from earlier conversions. The image download response is never released. Missing URLs should be reported as a download failure, and each conversion should start fresh.

When `result.get("url")` comes back null, the code logs "Can not get url" and then calls `getResultFromServerDone("", Error.OK, null)`. The caller therefore sees a success with an empty string and has no way to tell it from a real result. I'll report `null` with `Error.AiDownloadImageFailed` and the message from `AiCenter.getInstance().getErrorMessageForCode(...)`. That matches how a failed fetch is reported. Separately, `convert` resets `isCanceled` but not `mTryCount`. Attempts left over from an earlier conversion would probably eat into the retry budget of the next one, so I reset it there too, next to `isCanceled`.

In the download `onResponse`, the body stream is decoded into a bitmap and the `Response` is never closed. I'll close it right after `BitmapFactory.decodeStream`, once the bytes have been consumed. The code after that still reads `contentType()` and `contentLength()` from the body. I need to confirm those metadata calls still work after close, or move the close further down. Tests should check three things: a missing URL yields the download-failed error, `mTryCount` is zero at the start of each `convert`, and the response is closed on the decode path.